The order detail screen for "DaBiao" tasks can crash or fail silently when order data is incomplete. If loading the order throws, the user sees nothing and is left on a half-empty screen. If the order has no state, parsing it crashes the activity. Tapping the product image before the order has loaded also crashes. Users should get a clear message and the screen should not crash.

Right now, the callback that reads the order detail and calls orderPresenter.getTaskInfo wraps its work in a try/catch whose catch block is empty. Any failure there is swallowed, and the user is left on a blank screen with no hint of what went wrong. I want that catch to log the stack trace and show a toast through AppUtils.showToast, asking the user to go back and retry or log in again. That gives them a way out without adding new error-handling machinery.

Next, in the task-info callback, after showOrderDetail and enabling appealTaskButton, the code calls Integer.parseInt(orderDetail.getOrderState()). An empty or null state throws NumberFormatException. A TextUtils.isEmpty guard with an early return keeps everything before it intact and skips loading the screenshot image into goodSearchImage. Any later code in that callback is skipped too, so I need to check it still makes sense for a stateless order.

In onClick, the img_goal_product case dereferences orderDetail, which is probably still null if the user taps before loading finishes. A null check that silently does nothing fits here.

Tests should cover an empty order state (no crash), a tap on the product image with a null orderDetail, and an exception in the load path (toast shown).